PermissionClickListener's default branch assumes its target is a ToggleTarget and clears that target's text input. That input-clearing job has nothing to do with requesting image permissions. The listener should only handle the permission request for picking images in EditActivity, so its purpose is clear and it no longer depends on the text-input toggle type.

At present PermissionClickListener switches on mode. Mode 0 asks EditActivity for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the build version. Every other mode casts target to ToggleTarget and takes its input EditText. If that is non-null, it clears the Editable when there is one and calls refresh(); with no input it does nothing. That default branch is an unrelated job folded into the permission listener, and it forces imports of Editable, EditText and textinput.ToggleTarget. Sibling listeners mix jobs the same way, with password toggling and a picker filter, and those are being separated in parallel.

I'll remove the default case and those imports, keeping only mode 0, and narrow the class comment to match. Any non-zero mode then falls through the switch and does nothing. Before this, whatever constructs this listener with a ToggleTarget and a non-zero mode still needs a look, probably to be moved to its own listener. A test should check that mode 0 still picks the right permission on each side of the version check.